The bottom navigation menu dialog fragment has fallen out of step with the shared code it depends on. It still calls helpers and properties by their old names and shapes: the navigation helper, the loyalty and session getters, and the location-dialog arguments. It also builds its Compose content through an internal Compose runtime API with a hard-coded key and a cast. The fragment needs to build cleanly against the current shared APIs and public Compose APIs. Behaviour must stay the same: every menu entry opens the same screen with the same arguments, and the dialog dismisses as it does today.

Today the fragment sets its menu content by wrapping `BottomNavMenuDialogFragmentOnViewCreatedClosure1x1` in `composableLambdaInstance(1203119456, true, ...)` and casting the result to `@Composable () -> Unit`. That ties the screen to `androidx.compose.runtime.internal`, to a magic group key, and to a closure that implemented `Function2<Composer, Int, Unit>` with its own skip check on the changed bits. The closure now implements `@Composable () -> Unit` directly, takes typed `Callable<Unit>` arguments, and passes the callbacks to `BottomNavMenuDialogView` as an array. The wrapper is therefore wrong as well as fragile. I will pass the closure instance straight to `setContent` and drop the internal import. The closure still reads the model's state values inside its body, so recomposition on state change should behave as before.

The rest of the fragment calls APIs whose shapes have changed.

- Every `navigate(...)` call becomes `startActivityWithArgs(...)`, with the same class and arguments in the same order: wallet with content and data, digital card, limits, member booking with `DeepLinkValues()`, the location-based booking, and the wallet step.
- `isPlayerCard()`, `getCurrentTier()` and `isWalletEnabledInFirebase()` are now read as properties.
`showAlertLocationDialog` now takes the location handler as `locationType = Callable { ... }` instead of a named `callback` lambda argument.
- The spa flag is spelled `isSpa`.

These are renames with no change in meaning, so I am keeping each call site's logic exactly as it is. The one exception is the binding: I'm casting `binding` to `ComposeViewFragmentBinding` before reaching `composeView`, probably because the base class types it generically. I still need to confirm that cast always holds for this fragment.

I could keep a thin local `navigate` wrapper that forwards to the new helper, and the code even invites it, since the call shape is identical. But that leaves two names for one operation and hides the real API. Direct calls are clearer and match how the sibling files are being updated. Likewise, I won't keep a compatibility overload on the alert utility that takes a plain lambda; wrapping in `Callable` is what the new signature asks for.

Edge cases to keep intact:

- The guest branch of the hotel booking still goes straight to the location dialog.
- A player card still gets the location dialog.
- Other members still log `BOOK_MEMBER_ACTION` and open member booking before dismissing.
- The spa path still shows loading, calls `loadHotels` with the location and the current tier, which may be null through the safe call, and records the location name.
- In the wallet state update, the flag is still forced to false when the status is null or the user is a guest, and then overwritten by the combined check. That ordering stays as it is; I'm only changing the getter syntax.

Other code must already agree with these names. That covers the helper on the base fragment, the property forms on the loyalty and session objects, and the `locationType` and `isSpa` parameters on the alert utility. I need to check each of them across the project, since other callers of `showAlertLocationDialog` and the old `navigate` would break the same way. The StarDialog and StarActionSheet preview singletons are moving to plain `@Composable () -> Unit` values in step with this.

For tests, I want a UI or Robolectric check of each menu callback. Each should start the expected activity class with the expected extras, and dismiss where it did before. The spa selection should pass the current tier and location to `loadHotels`. The digital-pay state should follow `isWalletEnabledInFirebase` and `isStarDigiPayFunctional()`, for guests as well, since the combined check overwrites the earlier false. A Compose test should confirm the menu renders and recomposes when `isGuest` or `isStarDigiPayActive` changes.